The tactical fishing loop tests share one test level, and every cast sets up its pool at the same spot by the origin. A player from one test can end up picking up another test's catch. A player can also stand in the water, and on a long wait it drowns. A screen left open by an earlier test can swallow the keys and HUD input. Each cast should run on its own isolated, dry spot with no screen open, so the tests stay independent and reliable.

Right now castIntoPool fills water over x -2..2, y -3..1, z 0..10 around the origin every time. It then joins the player through HOST.join and leaves it wherever join puts it. Every test therefore fishes the same pool. Another player near it can collect a catch that was meant for someone else. The water also runs from z = 0, so a player placed near the origin can sit in water and drown during a long bite wait. On top of that, if an earlier test left a screen open, pressKey(G) and the HUD go to that screen and not to gameplay.

I'll keep a static counter of spots and give each cast its own column, x0 = 1000 + 64 * spots. That puts pools 64 blocks apart and away from the origin, which other tests probably use. The pool moves to y around 64 and starts at z = 2. I'll put the player at (x0 + 0.5, 64, 0.5), on dry ground facing the water. Reusing one spot and clearing it between tests would be more fragile than unique spots. A small join helper will close any screen with m_91152_(null) before it calls HOST.join, and other tests in this class should probably use it too. Tests should pin down that each cast's catch reaches its own player, and that a long wait leaves the player alive.